Activities release shared app resources on exit through App.getInstance2(), a second singleton accessor. We want every screen to use the standard App.getInstance() accessor when releasing resources on back-key or home-button exit. This removes the duplicate entry point and keeps resource cleanup consistent across the app.

In this activity, both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home call App.getInstance2().releaseResources() before finish() and return true. Many other activities do the same, including the list activities, the photo viewers' tap listeners, and the detail screens. Why a second accessor exists alongside getInstance() is unclear. Having two ways to reach the App instance invites drift. If getInstance2 is going away or changing, every caller has to move together, so I am switching all release sites to App.getInstance().

I am not adding a wrapper or keeping getInstance2 as an alias, because that would keep the duplication alive. I still need to check that getInstance() returns the same initialized instance, so that releaseResources() acts on the same state, and search the project for any remaining getInstance2 references before removing it. A test should confirm that pressing back and tapping home each release resources exactly once and then finish the activity.